The cloud commerce detail screen sometimes shows notices wrongly in its WebView. Notice HTML that contains characters such as '#' or '%' is cut short or mangled, and Chinese text may come out garbled. Notices should always render completely and correctly.

When JavaScript is off, the detail screen first loads a "加载中..." placeholder with loadDataWithBaseURL. It then calls loadData with bean.getNoticeText(). loadData treats its string as part of a data: URL, and since the encoding here is not "base64", the content is read as URL-encoded. A '#' in the HTML, for example in an inline colour like #333, probably ends the content there. A '%' gets percent-decoded, and non-ASCII text may be decoded wrongly. That is how notices end up truncated or garbled. loadDataWithBaseURL does not do this URL interpretation and passes the HTML through as given.

I will switch the second call to loadDataWithBaseURL with a null base URL and null history URL, the same as the placeholder call. I keep the mime type and encoding arguments and the two-load order, and I update the comment so it no longer names loadData. Base64-encoding the notice and keeping loadData would also work, but it adds an encoding step for no gain. A test should load a notice containing '#', '%' and Chinese text and check that all of it renders.